Several screens (the clinics list, clinic unit, home, clinic search and appointment views) check for the token-invalid response with a bare literal 2004. The check should refer to one named, shared value, so its meaning is clear and it cannot drift between screens.

In ClinicsFragment the success handler compares entity.responeCode against the literal 2004 and returns early when it matches. The comment says this case is answered through onDataAuthorizedFailed. ClinicUnitFragment, HomeFragment, ClinicSearchActivity and the appointment screen repeat the same literal, and the appointment screen does it in three branches. Nothing in the code says that 2004 means an invalid token, and if the server's code ever changed, every copy would have to be found and edited by hand.

I'll compare against QMNetworkResponeCode.STATUS_TOKEN_INVALID from the framework's net package, next to QMNetworkRequest. I'm using a shared framework constant rather than a private constant in each class, because the code belongs to the protocol, not to one screen. I still need to confirm that its value is exactly 2004 and its type compares the same way as responeCode. If it does, behaviour is unchanged, including the early returns that skip refresh completion, so a test only needs to confirm that a 2004 response still takes the same path.